The album list adapter carries clutter that makes its view binding and thumbnail-loading code harder to read: redundant casts when reading rows from the list data, and throwaway local variables that only get copied into the view holder or invoked once. I'd like this tidied so the code states its intent directly. Nothing the user sees, and nothing in binding, clicks or loading, should change.

In getView, the download icons are looked up into local variables (one of them declared final), and the holder fields are then assigned from those locals. Every read of a row, both the newsItem assignment and the lookup in the thumbnail worker loop, casts the result of listData.get(position) to ListItem. The worker also stores a queued object in a Runnable local just to call run() on it. None of this changes behaviour. The final modifier on the movie local suggests it was once captured by an anonymous listener, so before dropping it I need to confirm nothing later in getView still refers to movie or photo. The click listeners look rows up by position, and they should only go through holder fields.

The casts can go only if listData is declared with ListItem as its element type. That is probably the case, but I will check the declaration and any setter that assigns it. If it is a raw list, I will parameterise it rather than keep the casts. The Runnable cast has to stay because the queue holds mixed objects, so I will just inline it into the call. Success means a clean build with no new warnings. The position bounds check, the null and isImageDownload early skip, and the rest of the row binding are untouched, so existing list and thumbnail behaviour should be exactly the same.